When a returning user's start screen is the dashboard, the splash screen can open it before the company preload has finished, so the dashboard comes up without its company. The splash should wait for the preload, and if the preload fails, the dashboard should still open rather than leaving the user stuck on the splash.

For a stored user, the presenter assigns `destinationClass` from `AndroidUtils.getStartActivityClass` straight away and then starts the preload for the dashboard. `navigateIfReady` probably treats a non-null `destinationClass` as one of its conditions and is probably also called from some other readiness trigger; I still need to confirm both. If so, that other path can launch the dashboard while the preload is still running. The comment in `onComplete` relies on navigation waiting for `onComplete`, which runs after `onNext` stores the company, and that other path would not wait. So I keep the destination in a local variable and set `destinationClass` only when it is safe to go. Other destinations get it at once. The dashboard gets it in the observer's `onComplete`. A separate "preload done" flag would also work, but gating on the existing field avoids a second piece of state that `navigateIfReady` would have to check.

Deferring the assignment creates a new risk. If the preload errors, `destinationClass` never gets set and the splash never leaves. So `onError` keeps the base handling through `super.onError` and then falls through to `onComplete`, which opens the dashboard without the company. That was the old outcome, and the dashboard presumably copes with it. Tests should check three things: with the preload pending and the other readiness condition met, nothing navigates; after the preload completes, the dashboard opens; after a preload error, it still opens. A non-dashboard destination should still navigate immediately.